The managed worker thread class has confusing method names. `reset()` actually starts the thread, `reset2()` drops the listener and parent references when the thread finishes, and `resume2()` wakes a thread that paused itself. Its priority mapping uses bare numbers like 1, 5 and 10, and one field uses a needlessly long fully qualified type.

I want names that say what each method does: `launch()`, `release()` and `resumeFromPause()`. Priorities should read as the standard thread constants. Behaviour must not change, and callers and tests must use the new names.

Right now `ManagedThread` overrides `reset()` from its worker-thread interface, and that method just calls `start()`. The cleanup that nulls `listener` and `parent` is called `reset2()` and runs at the end of the thread's run path, after `ThreadRegistry.unregisterThread`. Waking a paused thread goes through `resume2()`, which takes `pauseLock`. The "2" suffix probably exists only to avoid `Thread.resume()`, which is deprecated and means something else. None of these names tells a reader what the method does. I'm renaming them to `launch()`, `release()` and `resumeFromPause()`. `resumeFromPause` still keeps clear of `Thread.resume()`. The comment in the self-pause branch mentions `resume2` by name, so it has to follow the rename.

Because `reset()` carries `@Override`, the interface declaration must be renamed as well. Every other implementor and every caller also has to move over, probably including the code that starts threads through the interface. I'm renaming outright instead of keeping deprecated aliases. Two names for "start this thread" would keep the confusion alive, and the compiler will catch every caller I miss. `ThreadTest` calls `resume2()` on a paused thread, so it has to switch to `resumeFromPause()`. I also need to check any other callers of `reset2()`.

For priorities, I'm replacing 10, 5 and 1 with `Thread.MAX_PRIORITY`, `NORM_PRIORITY` and `MIN_PRIORITY` in both directions. Those are compile-time constants, so they are legal as `case` labels. They have the same values, so the mapping from 0/1/2 to Java priorities and back does not change. The `default` clamp between `MIN_PRIORITY` and `MAX_PRIORITY` stays as it is. The `cancelable` field can use the short `Cancelable` type, which probably needs an import check. A test should check that a thread paused by itself wakes through `resumeFromPause()`. It should also check that setting and reading priorities 0, 1 and 2 returns the same values as before.